The shared loading state is called LikeIdle, and its sealed type is called LikeUiState. Yet it is the "loading, show the spinner" state for search, category lists, home tabs and the like flow. The name misleads readers. It should be named for what it means, both the state and its type.

Right now SearchCollectLambda emits LikeIdle first, so the old result is cleared before a new search result arrives. SearchFragment turns the refresher on exactly when the state is LikeIdle. ListStateViewModel, CategoryDetailViewModel and SoundSearchViewModel all start and reload in LikeIdle. GenericClickListener sets it while a like request is pending. So the object really means "loading" everywhere, and the "Like" prefix is historical noise. I will rename the object to Loading and the sealed type to UiState. I prefer a plain rename over adding a separate loading state beside LikeIdle, because the meaning is the same at every use site and a second state would split behaviour for no reason.

The rename must reach every importer: the fragment, view models, click listener, PlaybackStateCollector's when-branch and its KDoc, and probably the state package itself. Behaviour has to stay identical. The PlaySoundTest expectation, which drops the first value and then expects Loading followed by FilledState(secondLiked), should keep passing with only the names changed.